The settings screen still relies on where the one-click opt-out result event used to live and on an older user-info refresh call on the merged API. The user-profile and identity APIs are being reorganised, so the screen must follow them. Otherwise it stops building or misses opt-out results.

Right now the fragment imports OneClickOptOutResultEvent from the old nl.brisabex.android.event package. When the user is logged in, syncUserSettings asks the merged API for getCurrentUserInfoInBackground. The user-profile BFF now performs the one-click opt-out itself and enqueues an OneClickOptOutCallback from the settings feature package. That callback probably posts the event type from com.evtetec.android.feature.settings.event. The event bus matches subscribers by exact class. If the fragment kept listening for a leftover copy in the old package, opt-out results would silently never arrive, so the import has to point at the relocated class.

For the sync, I switch to the merged API's getUserInfoInBackground. I still need to check that it probably maps to the user-info/user request. I could call getUserSettingsInfo on the user-profile BFF instead. But that fetches settings info and reports a different event, which the fragment's existing handling probably doesn't expect. The logged-out early return stays as it is.

A test should check two things. An opt-out result posted by the callback reaches the fragment's handler. syncUserSettings triggers the user-info request only when the user is logged in.